Many activities set full-screen mode by calling getWindow().setFlags(1024, 1024). The bare number is unclear to readers and only makes sense through scattered comments. The call should name the intended window flag so its purpose is plain, and fullscreen behaviour must stay exactly as it is.

In CollectionDataActivity.onCreate the window gets setFlags(1024, 1024) before super.onCreate and setContentView. Nothing in that file says the number means fullscreen. Several other activities carry comments explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which shows the literal only works if a reader knows it. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, and to import android.view.WindowManager. The constant has the same value, so the flags the window receives do not change. I keep the call where it is, before super.onCreate, because moving it could change when the flag takes effect.

I make the same replacement in every activity that uses the literal, including FaceDetectActivity, PlaygroundActivity and the duplicate-media screens, so the code reads the same everywhere. The existing "1024 is FLAG_FULLSCREEN" comments become redundant and probably ought to be trimmed, but they are still accurate. There is no logic to test beyond compiling. A quick manual check should confirm that each screen still hides the status bar.